ScrollValueSupplier still uses opaque type names: it implements mo0 and holds its owner as yc2. This makes it hard to tell what the class is or what it reads from. The types should carry readable names that say what they are, in line with the rest of the code.

Right now ScrollValueSupplier implements mo0, the no-argument function interface whose a() returns an Object. It keeps a yc2 owner and a byte kind, and a() switches on kind to pick which value to read from the owner. Nothing about the behaviour needs to change. The names mo0 and yc2 hide that the first is a zero-argument function and the second is the scroll node being read. Since mo0 becomes Function0 everywhere (CancelCheck, MethodReference, HandlerCallback, ActionGroup, ActionHandler, the AudioSource process signatures), this class has to follow, or it won't compile against the renamed interface.

I'll change the implemented interface to Function0 and retype the field, the constructor parameter and the local in a() as ScrollNode. The switch bodies stay as they are. Every other place that builds or casts to yc2 probably needs the same rename, and that still needs a look. The main check is that the build passes, and that the scroll values a() returns for each kind are the same as before.